The scan-to-collect screen (扫码收单) opened from shop management receives the shop ID but gives no visible sign of which shop is collecting. The merchant should see the shop name, e.g. 巷西花店, on that screen. The test should confirm it so a payment is not taken under the wrong shop.

Right now the test in ShopCenterTest only checks that tapping 扫码收单 passes the shop as the "shopId" extra. It then builds MerchantScanCodeActivity from that intent and checks that an empty amount is refused with "请输入收款金额" before any scanner starts. Nothing checks what the collection screen shows about the merchant. The screen has a tv_merchant_name view, and I want the test to pin down that it ends up showing the shop's name rather than staying blank.

The name is probably looked up from the shopId after setup, perhaps asynchronously, so asserting right after setup() could race. I'll wait with Union.waitFor until the TextView has non-zero length, then assert it equals "巷西花店". That catches both a missing lookup and the wrong shop being shown. The existing empty-amount and no-started-activity checks stay as they are afterward. If the activity does not yet fill tv_merchant_name from shopId, that still needs a look.